The debug line written before a topic is created should show the actual name, description, picture ident and channel list. It currently goes through a logging call that probably does not fill its %s placeholders, so the line is no help when tracing topic-creation problems.

In `CreateTopicViewModel`, after the optional upload of the first selected image sets `topicPicture`, the code calls `Logger.log` with a printf-style string "createTopicParams:name=%s, desc=%s, picture=%s, channels=%s" and four arguments. My reading is that this logging API now probably separates a plain message call from a formatting call, so passing placeholders and varargs to the plain one is the wrong pairing. The fix is to switch this call to the formatting variant and keep the same format string and arguments.

Rewriting it as a Kotlin string template, the way the `Logger.debug` call in `TopicViewModel` does, would also work. Moving to the formatting call is the smaller change and keeps the message identical. The name and description are already wrapped in templates, so a null value prints as "null" instead of failing. Other `Logger.log` call sites that pass format arguments still need a look. A test should check that the emitted line contains the four substituted values and no literal %s.